The attitude pie chart view talks to the charting library through short, unclear names: the selection listener is l3.a_2, its callbacks are a() and b(...), and the chart, legend, data set and data are configured with calls like t, f, M, K, L, N, O, i, f0, p0 and e0. Nobody can tell what the view sets up, and it does not line up with the charting library's documented API. Logging goes through LoggerHolder. The view should use the library's real, readable API and the project's logger, and keep the same chart look and the same selection logging.

Right now the view extends LinearLayout and registers itself as the chart's selection listener through an interface whose name, l3.a_2, says nothing. Its two callbacks, a() and b(Entry, i3.c_2), only log through LoggerHolder. The setup code turns on percent values, hides the description, sets extra offsets of 5, 10, 5, 5, and animates for 1400 ms with an easing constant from d3.b_2. It then sets the legend's alignment, orientation, draw-inside flag and spacing. In the data path it builds a PieDataSet, builds a colour list from five arrays on n3.a_2 plus one extra colour, and wraps everything in a g_2/i_2 data object with a formatter, a text size and a white text colour. Almost every call uses an unclear one- or two-letter name, so reading or changing it means guessing.

I want each of those calls to name what it does in the charting library's public API. The view should implement OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, Highlight). The description gets setEnabled(false), the offsets setExtraOffsets, and the animation animateY(1400, Easing.EasingOption.EaseInOutQuad). The legend uses setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setXEntrySpace, setYEntrySpace and setYOffset. On the data side I use setDrawIcons, setSliceSpace, setIconsOffset with an MPPointF, setSelectionShift and setColors. Then comes a PieData with a PercentFormatter, setValueTextSize and setValueTextColor. Clearing the highlight becomes highlightValues(null). Every numeric argument stays as it is: 7, 0f, 3f, 5f, 40f, 11f and Color.WHITE. This is a naming change, not a visual redesign.

The colour list needs care, because slices take colours in list order. I read the five arrays as ColorTemplate's VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL sets and the trailing call as getHoloBlue(). I keep them in the same order the current loops use, so the slice colours don't shift. The formatter passed to the data object becomes PercentFormatter. That fits setUsePercentValues(true), which makes slices show shares of the total instead of raw counts.

In the selection callback, the early return for a null entry stays in place, so the highlight is never read for a null entry. The log line should report the entry's y value, the highlight's x as the index, and getDataSetIndex(). For LoggerHolder I switch to logging.Logger. I still need to check that its e(tag, message) form matches how the view calls it.

This isn't limited to this file. The group stat dialog configures its bar chart the same way, with unclear names on the axes, legend, BarDataSet and BarData. Its DateAxisFormatter implements h3.c_2. The shared value formatters probably need to implement IAxisValueFormatter and IValueFormatter by their real names as well. Doing the whole set together keeps the project building against one consistent API and avoids leaving half the charts on opaque names. I keep the changes to renames plus the imports they need, and I don't restructure how the views build their data.

A test should pin down a few things. After the data is set, the chart holds a PieData whose formatter gives percentages and whose data set has slice space 3 and selection shift 5. The colour list starts with the VORDIPLOM colours and ends with holo blue. The legend sits at the top right, vertical, drawn outside. Calling onValueSelected with a null entry must return without touching the highlight. A second data load must leave no highlight from the previous data.